The move-group dialog no longer compiles against the current shared code. Its base dialog, its view model and the keep-screen-on helper have changed shape, and the dialog still uses the old forms. It needs to build against those APIs again while behaving exactly as before: the screen stays on, the group is handed over, and the buttons work.

Right now `MoveGroupDialog` turns keep-screen-on through an extension call on `requireActivity()`. It assigns the parsed `Group` straight to `viewModel.group`, and it supplies its view model class by overriding a `viewModelClass` property. Each of these is probably out of step with its counterpart now. `BaseMVVMDialog` probably declares an abstract `getViewModelClass()` function rather than a property. `MoveGroupViewModel` probably takes its group through `init(group)` rather than a writable field, so it can set itself up when the group arrives. The screen helper probably takes the activity as an argument rather than extending it.

The fix is to follow each current declaration, not to reshape the base classes back. Other screens are being aligned the same way, and the direction depends on each base. `AddLocationFragment` moves to a function. `FenviRenListFragment`, on its bottom-sheet base, moves to properties. So I match what `BaseMVVMDialog` declares, not a single convention.

Behaviour must not change. When no group argument is present, nothing is passed to the view model, as before. A check should confirm that the dialog builds and opens with the screen kept on. It should also confirm that a serialized group reaches the view model through `init`.